The diabetes screens start the family-member picker and match its result using bare request codes: 21 in the test-tool activities, 11 on the home screen. Every call site and its onActivityResult check has to agree on the same magic number, and one typo silently breaks member switching. We want one shared, named definition for each code, used everywhere.

Today BloodPressureTestToolActivity launches MyBabyListActivity with the literal 21 from two places, the selection dialog's confirm and the change-member click. Its onActivityResult then branches on 21 to clear the old rows and inputs and load the newly chosen member. The angiocarpy, diabetes and nephrosis tool activities repeat the same pattern. Their comments even warn that the 21 has to match the result branch, which shows how fragile this is. DiabetesHomeActivity does the same with 11 and also compares resultCode against -1 instead of Activity.RESULT_OK.

I'll put both codes in a DiabetesConstants object in the diabetes package. Each activity then imports it and uses REQUEST_CODE_DIABETES_TESTTOOL or REQUEST_CODE_DIABETES_HOME, with the values kept at 21 and 11, so behaviour doesn't change. A companion constant per activity would scatter the same value again. A shared object keeps the test tools on one code, which they already share in practice. The constant need not be a const val to serve as a `when` branch label, since Kotlin accepts any expression there. The outdated "-1 / 11" comment on the home screen gets reworded, and RESULT_OK replaces -1. A test should confirm that picking a member from either entry point still reloads that member's data on each screen.